The debug bottom sheet no longer matches the shared view-model and navigation API, so it does not compile. `DebugViewModel` now extends `StateViewModel` with only its state and effect types. It exposes its state type as `Data`, which `DebugWidgetContent` and `BottomSheetContent` still call `State2`. The server add and select dialogs have moved under the dialog routes, and the start-screen navigation helper has been replaced. The debug widget should build again and keep its behaviour: opening the server dialogs, and returning to Start after the web-login switch.

Right now `DebugWidget` collects `model.events` and maps each `DebugViewModel.Effect` to a navigation call. `AddServer` and `SelectServer` go to `Routes.Debug.Servers.add` and `Routes.Debug.Servers.select`. `SwitchWebLogin` navigates to `Routes.Start.route` and configures the options through `applyStartNavOptions(this)`. The content reads `model.state` and passes `model.actionHandler`, and the composables are typed on `DebugViewModel.State2`. The view model now declares its state as `Data`. The other screens (login, signup, splash, passcode, web login) read `model.stateFlow` and pass `model.onAction`, so this widget is left on names that probably no longer exist.

The fix is to follow that same pattern. I read `model.stateFlow.collectAsState()` and hand `model.onAction` to `DebugWidgetContent` as its `onEvent`. I retype `DebugWidgetContent` and `BottomSheetContent` to `DebugViewModel.Data`. The server effects point to `Routes.DialogRoutes.ServerRoutes.addServer` and `selectServer`. Inside the nav-options lambda, `popUpToStart()` replaces the old helper. I could add local adapters that keep the old names, but that would keep two APIs alive. Other screens already dropped theirs, so following them is cleaner. The `onEvent` parameter name can stay as it is, since it is only a local label.

`SwitchWebLogin` is worth checking. It is sent after the flag edit returns, and it must still clear the back stack up to Start, so I need to confirm that `popUpToStart` matches what `applyStartNavOptions` did. A test should check three things. Each server effect opens the matching dialog route. `SwitchWebLogin` lands on Start with the earlier entries popped. The sheet renders from a `Data` value, including the `SelectedEnv` case.